Four test classes each carry their own copy of the "pick a date in the app's date picker and confirm" step. The copies differ in month convention and in how long they wait afterwards. I want one shared, consistently 0-based way to do this step, so date-driven tests behave the same everywhere.

Today AirBlockTest, HolidayTest, FlightSearchTest and MultiCityTest each reach for ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, and click the positive button. MultiCityTest's copy takes a 1-based month and subtracts one, and then idles 50. The other three pass the month straight through and idle only 10. That is an easy trap: a caller moving between classes can be off by a month without noticing, and the shorter wait may not let the screen settle. AppHost already holds the shared idle and clock helpers, so the step belongs there, next to catchUpClock. It will take a 0-based month to match three of the four callers and Android's own DatePicker. It will idle 50, the longer of the two waits.

Each test's local copy goes away, along with imports that are no longer used. HolidayTest and FlightSearchTest keep their wrappers that click the button first, and those now delegate. MultiCityTest's call changes from month 1 to 0, which is still January. The existing tests should still pass: the same January dates get selected, and the later assertions still hold with the longer wait.